GiphyApiManager still builds its auth client from the default client's primary field, cast to ApiClient. It also wraps each search request in a custom on-subscribe adapter. Both should use the current session and the standard RxJava creation path, so searches run against the shared session and the extra plumbing goes away.

Right now the constructor takes KeyProvider.getDefaultClient() and hands GPHAuthClient the cast (ApiClient) client.primary. That ties the auth client to whatever happens to sit in that generic slot. The rest of the codebase is moving toward named accessors: content now exposes channelId and apiConfig, and the endpoint key keeps its API key in secondary. So I want the auth client to get KeyProvider.instance().session directly. I still need to check that session is populated by the time this constructor runs, and that its type matches what GPHAuthClient expects.

The search path wraps a RequestTask in new CallableOnSubscribe(request) inside Observable.create. If RequestTask is already a Callable, Observable.fromCallable(request) does the same job without the adapter, and it routes exceptions to onError in the standard way. The map through PdfBarcodeEncoder.MEDIA_LIST stays as it is. A test should check that a search emits the mapped media list once and that a failing RequestTask surfaces as onError.